The QR and recharge-code scanning classes are written against unclear short names such as pa.b_2.b_3, qa.a_2 and a barcode field called s. This makes the scan flow hard to read and maintain, and it ties the code to names nobody recognises. The scanner should be expressed in terms of the Google Play Services mobile vision API, meaning its detector, processor, barcode and camera source types. Scanning and routing behaviour must stay exactly as it is.

QrCodeDetectionProcessor implements an interface named pa.b_2.b_3 parameterised on qa.a_2. Its receiveDetections takes pa.b_2.a_2<qa.a_2> and pulls a SparseArray of detected items. It reads the scanned string through a field called s in three places: the duplicate check against scanFragment.lastScannedValue, the assignment that stores it, and the test for the bookshelf host prefix. Those short names are unclear. Their shape matches the vision API, though. There is a processor with receiveDetections, a detections object with getDetectedItems, and a barcode holding a raw string. So I will move the class to Detector.Processor<Barcode> and Detector.Detections<Barcode>, and read rawValue.

I am not adding an adapter or a wrapper type around the short names. Referring to the library types directly is simpler and matches what the class does. The control flow stays as it is. The equality check against lastScannedValue and storing the value before validating it are unchanged, so an invalid code is still logged only once in a row. I am changing only types and the field name.

The change cannot stand alone. BarcodeScanFragment declares qrDetector, textDetector and cameraSource with the same short types, so those become BarcodeDetector, TextRecognizer and CameraSource, built through their Builders. RechargeCodeDetectionProcessor has to become Detector.Processor<TextBlock>, and the rest of its loop body probably needs a look too. The build also needs the vision dependency. For a test, I want a Detections containing a barcode whose rawValue carries the bookshelf prefix. It should route exactly once across repeated identical detections. A value without the prefix should only set lastScannedValue.